Across the codebase, null checks on parameters and on returned values go through calls with one-letter names, Intrinsics.e and Intrinsics.d. In files like RowRemoveAdapter you cannot tell at a glance which check guards an incoming argument and which guards the result of a call such as findViewById. I want these checks to use the descriptive names the Kotlin runtime provides, so the code reads plainly and is easier to review and maintain. Behaviour and the name or expression strings passed to each check should stay exactly the same.

In RowRemoveAdapter, onCreateViewHolder, onBindViewHolder, the RowRemoveHolder constructor, bind and the click handler's onClick all start with Intrinsics.e(name, "name"). That is a parameter null check carrying the parameter's name. hideRemoveButton calls Intrinsics.d on the ImageView returned by findViewById, with the text "view.iv_remove_row". That is a check on an expression's value. Why the two differ by a single letter is unclear, and that is exactly the readability problem.

The runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, so the fix is a mechanical swap: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The string arguments stay untouched, so any failure message still names the same parameter or expression. I could wrap the checks in a small local helper, but that adds indirection where the runtime names are already clear. I am also leaving the other terse call in this file, CollectionsKt.O, alone, so the edit stays limited to the null checks.

The same swap applies to every file that uses these calls, including ObjectExtensionsKt, the link processors, the trackers and the launchers. In the IO-to-main transformer, which also uses terse reactive calls such as Z and Schedulers.b, I take the chance to use the readable subscribeOn and Schedulers.io as well. I still need to check that every renamed call resolves against the Kotlin and RxJava versions on the classpath. For tests, passing null to bind or to onCreateViewHolder should still throw, and the message should still name "item" or "parent". A normal bind and a normal hideRemoveButton should still work as before.